Paying through vivo does nothing useful today. After the order request comes back successfully from vivo's trade endpoint, the vivo cashier is never opened, so the player cannot pay. When the order is refused or the request fails, a toast is shown but the caller's pay result listener is never called, so the game cannot tell that the purchase ended. I want a good order to open the vivo cashier and report its success or failure to the listener. A refused order or a failed request should keep its toast and also tell the listener why. Tests must also be able to send the order request to a local stub server.

Right now `pay` builds a Volley `StringRequest` against a hard-coded vivo trade address. In `onResponse` it reads `respCode` through `JsonParser.getString`. If that is not "200" it toasts "获取订单错误", and if it is "200" nothing happens at all. The error listener only toasts "获取参数错误". `payResultListener` is never called on any path, and `mVivoPayInfo` is a field that nothing fills in on this path. So the success branch is simply missing, and the two failure branches stop short of telling the caller.

The fix is to add an else branch. It builds a `VivoPayInfo` from the response's `orderNumber` and `accessKey`, plus the price as a string and `descTxt`. It then calls `VivoUnionSDK.pay` with a `VivoPayCallback` that sends `onVivoPayResult` to `onPaySuccess` or to `onPayFailed(msg)`. Both failure branches also call `onPayFailed` with the same text as their toast, so the listener hears exactly what the user sees. Every call is guarded against a null listener, because callers may pass none. I keep the toasts rather than swapping them for listener calls, so the user still gets that feedback.

For testability I turn the URL into a public static `TRADE_URL` with the same default. Tests can then point it at a stub server without adding a constructor parameter or injection through the singleton. A test should check the following. The posted order carries the amount, the description and an MD5 signature that matches `VivoSignUtils`. A cashier answer of unpaid reaches the listener as a failure, and a paid answer reaches it as "success". A refused order and a stopped server each give both the right toast and the matching listener message.